The payment view model that authorizes a fleet fuel payment with a PIN is hard to read and maintain. Its subjects for success, error, receipt, cancel, available liters and reset liters, its loading state, and the request chain built around `payWithPin` all use types with unclear short names. Some of these pick their behaviour from an integer argument, so a reader cannot tell what a field or wrapper does without tracing it. I want this class to state plainly which standard reactive relay and `Single` operator each piece is. Its runtime behaviour must stay exactly the same, including the loading flag starting as false.

Right now `FrotaPaymentViewModel2` declares six event fields as `R4.d_2`, each built with a no-argument constructor. It declares `loadingState` as `R4.b_2`, built through `R4.b_2.d(Boolean.FALSE)`. The way they are used tells me the first kind is a publish-style relay with no replay and the second is a behaviour-style relay with a default value. The comment on `loadingState` says observers should see "not loading" before any request. In the PIN payment method, `payWithPin` returns a `B5.h_2`. It is wrapped in `B5.c_2(payWithPin, bannerSubscriber, 2)` to flip loading on at subscription. It is then wrapped in `B5.e_2(0, singleDoOnSubscribe, falseConsumerRunnable)` to flip loading off at the end, and the result goes into `bindRequest`.

The trouble is that these names carry no meaning. The trailing integers act as switches that decide what the class does. The same `B5` names show up elsewhere in the project for unrelated operators, so the number is the only clue to the behaviour. A maintainer cannot tell that the event fields drop values nobody is listening for, or that the second wrapper runs on every termination path.

I plan to name the real types directly. The six events become `PublishRelay` created with `PublishRelay.create()`. `loadingState` becomes a `BehaviorRelay` created with `createDefault(Boolean.FALSE)`, which keeps the default that the comment depends on. The local `payWithPin` result becomes an `io.reactivex.Single`, and the two wrappers become `SingleDoOnSubscribe` and `SingleDoFinally`. I could use the fluent `doOnSubscribe`/`doFinally` operators instead, but they also pass through RxJava's assembly hook. Constructing the operator classes directly keeps the mapping one-to-one with what runs today and avoids any change in behaviour. I am using fully qualified names rather than imports so that none of them can clash with the short names still used in this file.

The loading contract is the edge case that matters most. `TrueConsumerAction` has to fire when the request is subscribed. `FalseConsumerRunnable` has to fire on success, on error and on dispose, which is why the second wrapper must be the finally operator and not a success-only hook. I also need to keep the order as it is, with the subscribe hook inside and the finally hook outside.

Other code has to accept these types. `fenroTorManager.payWithPin` must be declared to return `Single`. `bindRequest` must take a `Single`. The constructors of `TrueConsumerAction` and `FalseConsumerRunnable` must accept a `BehaviorRelay`. I still need to check each of them. Every subscriber to these public fields needs a look as well, probably in the fragment or screen that binds this view model. The same renaming is happening in `PaymentMethodsViewModel`, `FlowAction` and `BooleanResultHandler`, so the shared types should end up consistent across all of them. The remaining short names, `m5.f_2` and `e6.k_2`, stay as they are for now.

A test should pin down three things. First, a fresh view model's `loadingState` emits false right away. Second, during a PIN payment it emits true on subscribe and false after both a successful and a failing `payWithPin`. Third, values pushed to `successSubject` or `errorSubject` before anyone subscribes are not replayed to a later subscriber.